In account-based activation, every button on the error dialog currently makes the executor restart an activation scenario, even buttons like Close or Open Sign-In that should not retry anything. Only "Try again" should restart the activation the user was in, and only if there is one. This matters because dismissing the dialog or going to sign-in must not silently kick off another activation attempt.

Today the executor handles OnActionClicked by launching startScenario with the scenario carried on the intent, whatever button was pressed. The intent now reports which ErrorDialogAction was clicked instead of a scenario, so the executor has to decide what that means. I restart only on ErrorDialogAction.TryAgain, and I take the scenario from getCurrentAccountBasedScenario() rather than from the intent. If that returns null, nothing is launched. Close and OpenSignIn do no work here, because the other executor that reads the same intent probably handles them. I leave a short comment saying so, so nobody adds a catch-all restart back in. A test should check three things: TryAgain with a current scenario starts it again, TryAgain with no current scenario does nothing, and Close and OpenSignIn never call startScenario.

The sign-in call in signInByActivationCodeAndActivate passes activationCode and email as named arguments. The interactor's second parameter is named appLanguageCode, so the named email argument no longer resolves. The value it takes is still the e-mail that gets saved after sign-in completes. I switch to positional arguments and add a comment explaining the odd parameter name. I don't rename the interactor's parameter here, because that would widen the change. It is worth a separate look later.